A table's cell list can contain null entries, but the segment handler's getCellIDs still reports an ID for every slot, including empty ones. Callers then receive IDs that point at no cell. Only cells that actually exist should be reported, still in cell-list order.

Right now getCellIDs in TableSegmentNodeHandler builds an Integer array the size of model.getCellList() and fills it with 0 to n-1. It never checks what sits at each index. When the list has null slots, those indices are handed out as if they were real cells. Code that resolves an ID back through the cell list will probably hit a null there. I'd still like to check how the other handler methods turn an ID back into a cell.

I want to keep IDs as the original indices and not renumber them, since the class comment says IDs are indices into the cell list. So I skip null entries instead of compacting the list. Because the result size isn't known up front, I collect the IDs in an ArrayList and convert it to an Integer array. That keeps the declared Object[] type with Integer elements. An empty table, or one where every slot is null, gives an empty array. A test should use a list with nulls at the start, middle and end and assert that the exact surviving indices come back, in order.